The Mancala board view still calls the old drawing and geometry helpers, which the other game views have already stopped using, and it ends a match through its own round-ending call rather than the shared one. The game views are being moved onto one common set of colour, easing and maths helpers and one common base-class API for finishing a game. Mancala should follow suit so that all the games share one API and the old helpers can be retired. How the board looks, animates and reports its final result must not change.

MancalaView draws the board using helpers from two small utility classes. DrawUtils provides clamp01, ease, mixColor and withAlpha. Geometry provides shareOf and scaleAdd. When the game finishes, the view calls endRound, from both the two-player and the versus-computer paths. Other game views, such as DashGame and FlipperBallView, are being moved onto one shared vocabulary: endGame for finishing, updateScore for the score, playFeedback for sounds, formatString for strings, and MathUtil for angle helpers. Mancala is one of the views that still uses the older names.

The fix is a straight swap of each call for its shared counterpart. DrawUtils.clamp01 becomes ColorUtil.clamp01. DrawUtils.ease becomes ColorUtil.easeInOut. mixColor becomes ColorUtil.blend. withAlpha becomes ColorUtil.withAlpha. Geometry.shareOf becomes MathUtil.centerStart, and Geometry.scaleAdd becomes MathUtil.scaleOffset. endRound becomes endGame. I keep every argument list exactly as it is, in the same order. For example, withAlpha still takes the alpha before the colour, and blend still takes base colour, fraction, then target colour. A swap like this only holds up if each replacement computes the same thing, so before I commit to it I need to check each pair. I have to confirm that easeInOut has the same curve as ease. Otherwise the board flip, which rotates by (1 − eased) × 180 over 420 ms, and the seed flight arcs would move differently. I also have to confirm that centerStart and scaleOffset read their four arguments the same way shareOf and scaleAdd did.

I could leave DrawUtils and Geometry in place as thin forwarding wrappers and not touch the view at all. That keeps two names alive for one operation, which is exactly what this consolidation is meant to remove. Renaming the call sites also keeps Mancala in line with the sibling views, which are already calling the shared helpers and endGame.

The edge cases sit in the uses of clamp01 and easing. The flip progress is clamped from (now − turnFlashStartMillis) / 420f, and it is forced to 1 when turnFlashStartMillis is 0. Seed departure progress is clamped the same way, and sowing segment progress is clamped from p − segment. All of these depend on clamp01 returning exactly 0 and 1 at the ends. If it did not, the `flip < 1` branch and the final-hop landing would misbehave. In the shadow and highlight paths, withAlpha is given a computed alpha such as 0.35f / shadowScale or 0.14f × alpha. The new withAlpha has to scale and clamp those values the way the old one did. The glow ring and wood-grain gradient colours come from blend at several fractions, and they only look the same if blend interpolates in the same colour space.

Beyond this file, I need to look at the endGame signature. Mancala passes −1 or a store value first, then result, detail and further arguments. I have to make sure the overload in the base class accepts those arguments in that order and means the same thing. The comment says the round score is the human's store in versus-computer mode and the larger store in two-player mode. I also need to find any remaining references to DrawUtils, Geometry or endRound elsewhere in the project before those helpers can be deleted.

A test should pin numeric equivalence. clamp01 should match at values below 0, at 0, in between, at 1 and above 1. easeInOut should match at 0, 0.5 and 1. blend and withAlpha should produce the same ARGB values for a few known colours and fractions. centerStart and scaleOffset should give the same results on representative inputs. At the game level, finishing a two-player match and a versus-computer match should still report the same score and result text through endGame.